In the service-mode log list, the local variable holding each row's timestamp is called `nowTime`. That suggests the current time, but it is really the item's stored send or receive time. Give it an accurate name so readers don't suspect rows restamp themselves on rebind.

Right now `convert` in AdapterServiceMode formats `item.getTime()` with `TimeUtil.getInstance().timeFormat` and puts it in a local called `nowTime`. It then builds either "[…]recv:" or "[…]send:" plus the content, depending on `item.isReceiver()`. The comment above it already says this is the item's own time, so a rebind shows the same value. The variable name contradicts that comment, and someone reading quickly could think the row shows the clock at bind time.

I'm renaming the local to `time` and leaving everything else alone. The formatting call, the bracketed prefix and the recv/send branch stay exactly as they are, so the rendered text doesn't change. The name is confined to this method, so nothing outside needs updating. No new test is needed, since the rendered text does not change.